Seeded test jobs use short numeric ids such as "1006", but real job ids are 32-character hex strings, and a job link only opens the job whose id it names. Seeded jobs should carry realistic ids so that every test, including deep-link ones, can reach them.

Today this test logs in a seeker, opens the detail of seeded job "1006" and waits for the "Satış Danışmanı" title. It taps apply, moves to the applied screen and applies to the suggested jobs there. It then asserts that appliedJobIds() contains "1006", "1004" and "1005". A deep link probably ends in a 32-character id, so a short seeded id can never be reached that way. The deep-link test instead falls back to a made-up id that matches no seeded job. The cleaner fix is to give the seed data full-length ids. Loosening the link parsing to accept short ids would stop matching how real links look.

Each new id keeps the old number as its last four characters. That way the seed comments in other tests, such as "1001 Garson in Kadıköy", still point at the right job. Every place that names a seeded job by id has to use the new strings: this test, the nearest-search, recommended-jobs, missing-info and company-detail tests, and the backend seed. The ids must match the seed exactly, because containsAll and the JSON contains checks compare whole strings. This test should still pin down that applying here also applies to the suggested jobs "…1004" and "…1005".